The mobile dashboard can't show three of its card designs: the info card for a porting with its actions, the countdown card, and the identity providers' card. When a dashboard of one of these kinds arrives, nothing appears. The screens for these cards also never get their presenters, navigator or threading wired up, so they could not work even if they were opened. The recurring subscription dashboard also needs a readable "pending" label for identity providers. The goal is for all three cards to open in the dashboard tab and behave like the existing subscription cards.

Today the activity component's inject for the recurring subscription dashboard builds a `RecurringSubscriptionDashboardMapper` from five collaborators, ending with the `ActionMapper`, and then hands a `DashboardPresenter` and the navigator to the fragment. It has no inject overloads for `app.detail.DetailFragment`, `app.subscription.manage.ManageRecurringFragment` or `app.signin.ui.DashboardFragment`. On the navigator side, `openGarreVex`, `openCountdownDashboard` and `openHelpDesk` are empty, and `openDashboard` only routes the two subscription dashboard types. That is why these cards never appear.

I'll give the component one inject overload per card fragment. Each overload delegates to a small package-private helper that receives the component itself and reads its app component and `navigatorProvider`. The wiring for the info card alone is sizeable: three MNP use cases sharing the navigation scheduler, the MNP API, a result wrapper and an error mapper, plus a navigating actions navigator. Putting that inline would bloat a class that is already long.

The alternative the surrounding code suggests is building everything inline, as the dashboard inject does. I prefer the helper because the three cards share a pattern: each takes a navigator from the provider and an `ActionLinkNavigator` wrapped around it. Each card should get one navigator instance for both its presenter and its `navigator` field. The helper needs `component` and `navigatorProvider` to be reachable from the same package, which I still need to check.

The mapper change passes `fragment.getString(app.R.string.identity_provider_pending)` as a new sixth argument. The mapper's constructor and that string resource have to change with it. Since `getString` needs an attached fragment, I should confirm this inject runs from `onAttach` or later.

A test should pin down three things. Each new inject sets the navigator, the presenter (the view model factory for the identity providers' card), and the thread configuration where the fragment has one. `openDashboard` with a `GarreVex`, `CountdownDashboard` or `HelpDeskContent` places the matching fragment in the dashboard container with `ARG_INITIAL_DATA` set. The mapper gets the pending label.